The shared AppState field `appListener` does not hold a listener. It holds the device matched to the most recent push message, and readers of the alarm, settings and notification code are misled by the name. Rename it so it describes what it stores, with no change in behaviour.

Right now `AppState.appListener` is a `BaseDevice`. The push-handling code in `CommonUtils` clears it and then assigns it when a push arrives. The camera settings screen compares its MAC with the camera's MAC before calling `notificationManager.cancelAll()`. The alarm message fragment uses it to decide whether to clear notifications and whether to reload. Logout and exit paths reset it to null. None of this behaves like a listener. The comments in the settings screen already describe it as belonging to a camera's MAC, which makes the name actively misleading. I'm renaming it to `pushMessageDevice`. That name states what the field holds. I'm not adding a wrapper or a new accessor, because a plain field rename keeps every null check and MAC comparison exactly as it is.

The field is static and read in many places, so every reference has to move at the same time. That covers the declaration in AppState, the push parsing, `launchPushIntent`, the BPI unread marking, the alarm fragment and its receiver, the settings screen, About and MainActivity. I also need to update comments that mention the old name. Other files may still reference it, and the build will show any I missed. A test should confirm that `cancelAll` still fires only when the stored device's MAC matches the camera's MAC, and that nothing happens when the field is null.